Many designer test classes each keep their own private copy of a recursive "find a component of this type inside a container" helper. Some also copy a "find the property-table row by name" loop. The copies differ only slightly. The tests should share one helper so the behaviour stays consistent and new tests stop copying it again.

Today ColumnBindingsTest has a private static generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first type.isInstance match cast to T, recurses into child Containers, and returns null when nothing matches. PalettePanelTest, ProjectPropertiesDialogTest, ProjectSettingsPageTest, LayoutDialogTest and BorderPropertyEditorTest each carry a near-identical copy. EditorLookupTest's copy takes a Component and also tests the root itself. The obvious move is to put one find in DesignerTestSetup, which the tests already use for setup, and static-import it. That also has to cover the EditorLookupTest callers, so I need to check whether they pass the root component and expect it to match. The Container-based copies only look at children. Whichever behaviour the shared helper picks, every caller must still find the same component.

In this file I drop the private find and add the static import. I leave the nearby button(Container, String) helper alone, because it searches by text, not by type. In the other tests, the java.awt.Component and Container imports that only the deleted helper used should go, to avoid unused-import warnings. A findRow helper that returns -1 when no row matches can live alongside find for the property-row loops. The existing tests are the check: they should pass unchanged with the shared helper.